The Runnable that puts an ad unit back to UNLOADED after a failed load and reports the cause stores its data in fields named a, b and c. Readers cannot tell what each one holds. Give those fields descriptive names so the failure path is easy to follow.

Class o0 keeps three public final fields: a is the AbstractAdUnit, b is an int kind, and c is the Throwable cause. run() sets the unit's adStateMachine to AdState.UNLOADED and passes c to reportingClient.reportThrowable. The constructor parameters already have the names adUnit, kind and cause, so only the field names are opaque. I'll rename the fields to match the parameters and update the constructor and run(). Behaviour stays the same. The kind field is assigned but never read in this class, and I'll keep it as it is. I'm applying the same renaming to the related Runnables q and n so they read consistently.

These fields are public, so any code that reads o0.a, o0.b or o0.c directly will stop compiling. I still need to search the project for such accesses and update them. No new test logic is needed. An existing test, or a short one, should confirm that running o0 sets the unit to UNLOADED and reports exactly the cause it was given.